Several static fields on GameManager have names that say the wrong thing. The card scene is called `touchHandler`, the sound player is `adManager`, and the flag that chooses the maintenance text when the ranking server fails is `hasPlayedBefore`. Anyone reading the code or the server tests is misled about what each field holds. The fields should be named for what they actually are, and behaviour should stay exactly the same.

GameManager holds a `CardGameScene` in a field named `touchHandler`, a `SoundManager` in `adManager`, and a boolean `hasPlayedBefore`. GameScene's failure band reads that boolean to choose between the maintenance wording and the try-later wording, so it really means the server is down. In the same group, `counter`, `sparePointer` and `unusedText` are unclear names, and `showToast` on saveStorage actually uploads player data. I'm renaming these to `cardScene`, `soundManager`, `serverDown`, `surfaceWidth`/`surfaceHeight`, `tweetText` and `uploadPlayerData`. I'm doing a straight rename rather than adding accessors or wrapper aliases under the old names. Aliases would keep the misleading names alive, and these are plain public statics with no logic in them.

Because the fields are public statics, every reference has to move together: GameScene, GameSaveData (its sound loading and card placement), GameManager's touch dispatch and pause paths, the comment in finishRanking, and this server test. Other files probably reference them as well, and a compiler pass will catch any I miss. GameSaveData also has two unused imports that I can drop. In this test the assertions should read `cardScene.state` and `cardScene.cardSprites`, and the network-down test should reset `serverDown`. The expected values stay as they are: state -1 after a lower-half ranking, state 1 after a card is won, and "cannot conect network" still appears in the frame text. That way the tests confirm the rename changes no behaviour.